TreeHarvester's update logic reads the active world view out of the tutorial state through a field and type that are misnamed. The view is typed as BlendMode, which is the blend enum. Its render override still takes the old batch type. The class should read the world renderer through the same field and type that the other callers now use, so that it compiles and behaves consistently.

At present the tick handler redraws its throttle interval, then reads GameGlobals.tutorialState.current into a BlendMode local. It bails out with true unless that value is a WorldRenderer. BlendMode is the blend enum, though, so typing the world view as BlendMode is wrong. The other callers (BarRefreshTask, SkillEffect2, SeasonOverrideCommand) now read tutorialState.renderer, or in one case overlay, typed as the new abstract WorldView base. I follow that here instead of keeping a separate current field. Using one field keeps the instanceof WorldRenderer check meaningful. It still returns true whenever the renderer is null or is another view, such as the map.

The no-op render override also has to move from Batch3 to FlippedSpriteBatch, matching ActorSpriteRenderer's callers and the tile renderers. Otherwise the @Override no longer matches the base signature. A test should check that the handler returns early when the renderer is absent or is not a WorldRenderer, and that it proceeds when a WorldRenderer is set.